Code that hands paged goods results back to the UI goes through a project-local helper for main-thread scheduling. We want it to use RxAndroid's standard main-thread scheduler directly, as other call sites across the app are doing, so scheduling is consistent and no longer depends on that helper.

Right now `GoodsViewModel` calls `getSalePositionGoods(salePositionId, pageKey, pageSize)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()` before the `BaseRspObserver` callbacks run. The plan is to observe on `AndroidSchedulers.mainThread()` and swap the `MainSchedulers` import for the RxAndroid one. Nothing else in the chain changes. The IO subscription and the observer stay the same, so `onHttpError` and the data callbacks still arrive on the main thread. Before dropping the wrapper I want to check whether `MainSchedulers` does anything beyond returning the Android main scheduler, such as a test hook. If it does, this swap loses that behavior.

The same replacement is being made at many call sites. Each one has to actually call `AndroidSchedulers.mainThread()`, not just import it, and that includes the Kotlin files. I'll search the whole project for remaining `MainSchedulers` references. In unit tests the RxAndroid main scheduler probably has to be overridden through `RxAndroidPlugins`. A test should pin down that results reach the observer on that scheduler.